The crank's balance weight hardly reacts to the crank pin mass. Setting a pin mass of, say, 10 g barely changes the counterweight outline, because the pin mass gets turned into far too small an area. The weight should grow in proportion to the pin mass it has to balance.

In the Crank balance-weight code, half of PIN_MASS becomes an area placed at the pin center. It is computed as PIN_MASS / DENSITY / THICKNESS / 2.0. The units don't match. Mass in grams divided by density in g/cm3 gives cm3, but THICKNESS and the outline coordinates are in millimetres. So the volume comes out 1000 times too small, and the balance weight's half angle barely moves. The fix is to multiply by 1000 after the density division, which turns cm3 into mm3 before dividing by thickness. I'll put that unit reasoning in the comment. I could rescale DENSITY itself instead, but other code may use that constant, so I'm keeping the conversion local. The early return when SHAFT_OUTER equals BALANCE_RADIUS stays as it is.

A test should build a crank with the pin 60 mm out, 8 segments. It should set the pin mass parameter (index 9) to 10 g, at what is probably a 1 g/cm3 density. Then it should assert that the weight outline's maximum x grows by more than 5 mm, so the effect is clearly visible and not a rounding change.